The tax settlement tests each build their own settlement form from scratch. That means a fixed clock pinned to 10 June 2025, the summary's period-type translations, and a hand-assembled set of period picker labels with an unchecked cast. TaxPeriodPresenterTest and TaxSettlementFormTest carry identical copies of this setup. When one copy changes and the other does not, the two tests quietly stop describing the same form that the tax recipient form uses. Each test should obtain that form in one line, with no date, translations or labels repeated in its body.

Today TaxPeriodPresenterTest builds its form as TaxSettlementForm(lifecycle, clock, labels). The clock is an anonymous DateTimeProvider returning the instant 2025-06-10T10:00:00Z and the date LocalDate(2025, 6, 10). The labels are a PeriodTranslations filled from Translations.RecipientTranslations.summary.periodType. Its pickerBridgeConvert is a String-keyed lambda cast to (NationalIdentifierType) -> RichText under @Suppress("UNCHECKED_CAST"). TaxSettlementFormTest repeats the same clock, texts and labels word for word. The duplication is the whole problem. The setup means "the form as the tax recipient form builds it, on that day", but it is written out twice, and each test pulls in kotlinx.datetime, DateTimeProvider, RichText and Translations only to support it.

I'll move the construction into a single internal test helper in the form's own package. It takes just the lifecycle and returns the TaxSettlementForm, with the clock and labels built inside it. I'm choosing a top-level function over a shared base class or a test rule. Both tests already have their own @After teardown and lifecycle wiring, so inheritance would tangle that for no gain. A function keeps the lifecycle coming from each test, and that matters because the form is tied to the test's onStack and onVisible scopes. The unchecked cast and its suppression go into the helper too, so they live in exactly one place.

In this file, the clock, texts and labels fields go away. The form is built as taxSettlementForm(lifecycle), and imports change accordingly. Instant, LocalDate, PeriodTranslations, TaxSettlementForm, RichText, DateTimeProvider and Translations are dropped, and the helper's import is added. NationalIdentifierType stays because the test still uses it for the recipient's identifier. TaxSettlementFormTest gets the same treatment. It also drops its NationalIdentifierType import and keeps the .also block that activates onStack and onVisible. The helper has to sit in the test source set so that internal visibility reaches both tests. The date must stay exactly 10 June 2025, because period defaults and year choices probably depend on it.

No new test is needed. The existing ones should pass unchanged, which shows the form is built identically. The presenter test should still show that the edited recipient's settlement type, year and period return to the pickers when that type is picked, and are cleared when another type is picked. The form test should still turn the picked parts into the sent period text and refuse a period when a required part is left unpicked.